The linear indeterminate progress animation cannot be started. Right now, starting it throws as soon as any segment is registered. Even with no segments, the first time the animator is set up it throws right after creation. So an indeterminate linear progress indicator never animates. It should start cleanly. Every segment should begin in the spec's first indicator color, and the fraction should loop from 0 to 1 at a steady, linear pace until the animation is cancelled.

Right now startAnimation sets started, resets segmentIndex to 1, and then checks items. If the list is non-empty, it fetches the first ActiveIndicator and throws null, so animator.start() is only reached with zero items. ensureAnimator is worse. It builds the ObjectAnimator on ANIMATION_FRACTION from 0.0f to 1.0f and then throws null, so the first call never returns. Both throws are placeholders where real setup should be.

In startAnimation I want to loop over every item and set its color to the first entry of indicatorColors. The constructor receives a LinearProgressIndicatorSpec but doesn't keep it, so I'll store it in a final spec field. Handling only items.get(0) the way the current code does would leave the other segments in stale colors. I'll index the loop because items is cast to ArrayList. An empty list just skips the loop and starts the animator as before. Reading indicatorColors[0] assumes the spec always has at least one color, which probably holds, but I should check how the spec is built.

In ensureAnimator I'll set a 333 ms duration, a null interpolator (which I read as linear), and ValueAnimator.INFINITE repeat, which needs the ValueAnimator import. The null-check guard stays, so repeated calls reuse the same animator. Tests should cover three things: starting with several segments doesn't throw and leaves each segment's color equal to indicatorColors[0]; ensureAnimator returns normally with the expected duration and repeat count; and a second ensureAnimator call keeps the same instance.